The Robolectric tests under the loans package each lean on a loans-only support helper to start the fake server, seed a user and log in. Any other test area that wants the same view lookups, waits, toasts and login has to copy that code or reach into the loans package. We want one shared test-support helper in the app's root test package. It should reset both the server and the app between tests, and every loans test should use it, with no change in what they check.

Today MyFinanceTest statically imports popup, rowText, rows, tapRow, text, toast, view, waitFor and waitUntil from LoanTestSupport. In setUp it calls LoanTestSupport.startServer(), then LoanTestSupport.login(LoanTestSupport.seedUser()), and adds an application to the returned State.User. ShopTest, OpenShopTest and FinancingApplyTest follow the same pattern, while HousePriceTest only starts the server. The helper lives in com.welsavo.loans, so it cannot serve as shared infrastructure, and "start server" probably does not clear app-side state left over from a previous test. I am moving the helpers into com.welsavo.TestSupport with resetServerAndApp() and two login forms. The no-argument form logs in the seed account. The other takes a user, for tests such as ShopTest that must open a shop before logging in. Those tests look the user up with State.findUser(State.SEED_ACCOUNT) instead of relying on a seedUser helper.

For MyFinanceTest only the imports and setUp change. I add an import of com.welsavo.TestSupport for the qualified calls. login() still has to return the State.User, because State.addApplication needs it. The test bodies stay as they are, so they keep pinning the same list rows, popups and toasts. What I need to confirm is that the reset clears State between tests, so the application list starts empty each time. ShopTest can also drop its private subText helper, since the shared text(view, id) already covers a nested view.